The image picker dialog for chat messages sometimes fails to appear. This happens when it is opened just after another dialog has been dismissed, or when it is opened over a sheet. Users tap the button and nothing shows. The dialog should appear reliably in these cases, the same way the app's other dialogs now do.

When the image resources finish loading, ImageMessageSelectDialog fills imageAdapter through setResources if imageList is not empty, then calls dialog.show() directly on the DialogPlus. DialogPlus can treat a dialog as already showing when it only has some root view attached, including one that is still fading out after dismiss(). So a dialog opened right after another closes, or on top of a sheet, does not appear. The appbase dialog package already has a DialogStack helper that handles this; its show reaches into DialogPlus's private rootView by reflection. Until now that helper was package-private.

I will make DialogStack and its show method public. Then I will replace the direct show call here and at several other DialogPlus show sites across the app with DialogStack.show(dialog), and add the import. I prefer this to patching each caller with its own delay or isShowing check, because one shared helper keeps the behaviour the same everywhere. A test should check that the picker appears when opened immediately after another dialog is dismissed and when opened over a sheet.